When a row is selected in the import details panel, filling the fields from the chosen object is treated as though the user had edited them. This can produce spurious modifications, for example text being written back or fields of a card that is not shown counting as changed. Loading a selection should only display the object's current values as the server's own, matching how the backup details panel is meant to behave, so that no false edits are recorded.

Today, in valueChanged, once the selection has stopped adjusting and at least one Mo is selected, the import panel enables itself. It takes only the first selected object and, if that object is not already a client copy, swaps in one obtained through CdmeMit.getCreateClientCopy for its DN. It then calls doInit with that single object. Nothing marks this as a load from the server, so the field updates doInit makes probably go through the ordinary user-modification path and can write values back or flag fields as changed. The backup details panel has the same pattern and gets the same treatment: a south-bound transaction around its doInit and setEnabled calls.

I'll open a TransactionSemaphore transaction in MOD_MODE.SOUTH_BOUND around the whole block: the setEnabled call, the client-copy fetch and doInit. The order of these steps and the single-object choice stay as they are. endTransaction goes in a finally so an exception from the client-copy lookup or from doInit cannot leave the semaphore held. Suppressing change listeners inside individual fields would be the other route, but the semaphore already expresses "values come from the server" centrally, so I reuse it. I should check whether startTransaction nests safely, since getCreateClientCopy or doInit might open their own transaction. A test should select a row and check that no modification is recorded or written back, and that the transaction is released even if init throws.